In the signup callback, the RxJava and activity-result calls go through single-letter methods (`p`, `a`). This hides that they subscribe, add to the composite disposable and launch the file picker. They should use the readable library names, matching the other callbacks, so the code is easy to follow and maintain.

Right now SignupCallback subscribes the `b_2` observable with `single.p(...)`, passing a kind-6 SignupCallback for results and `ErrorHandlers.DEFAULT` for errors. It then hands the disposable to `activity.compositeDisposable.a(...)`. Separately, it opens the image picker with `filePickerLauncher.a(intent, null)`. The comments already say what these calls do: subscribe, track the subscription so it is cleared with the activity, and launch. The one-letter names just don't say it. I'm moving to the real names `subscribe`, `add` and `launch`, the same names the other listeners and callbacks in this set are being moved to. That keeps the call sites consistent.

Behaviour should be identical, so I'm only renaming. The consumer adapters, their indices and the intent setup stay as they are. I still need to check that `subscribe`, `add` and `launch(intent, null)` resolve to the same overloads on these types. Any other place still calling `p` or `a` on these types probably needs the same treatment. A build plus a quick signup flow that picks an image and subscribes should confirm nothing shifted.